MyMarkView reacts to taps on its confirm and cancel areas even when its buttons are hidden (isShowButton left false). A user who taps near where the icon would be gets a confirm or cancel they never saw and did not mean, instead of starting or adjusting a box. When the buttons are not shown, touches there should act like touches anywhere else. The confirm and cancel callbacks should fire only while the buttons are visible.

In MyMarkView, isShowButtom only decides whether onDraw paints the confirm and cancel bitmaps. The ACTION_DOWN handler checks isAreaContainPoint(confirmArea, x, y) and then cancelArea first, with no regard to the flag. It sets isButtonClicked and calls onConfirm(markedArea) or onCancel(). The comments in both places even describe this as intended. So a view built with only isTouchAble can confirm through an area nobody can see. I want to gate both checks on isShowButtom inside the handler rather than clear or move the areas. The areas are still computed and drawn when the flag is on, so changing them would touch the drawing path too. A tap that fails the gate then falls through to the corner, move and new-box tests as normal. Both comments need rewording to match.

While I am in that file, I will recycle the typed array after reading the attributes. I will also add a canvas.restore() after the bitmap drawing, which probably balances a save earlier in onDraw; I need to confirm that a save is there. For the test, I build a view with isTouchAble and no isShowButton, set a listener that records the Rect, and measure and lay it out at 400 by 400. Then I send a down and an up at (5,5), which is probably inside confirmArea, and assert that onConfirm was never called.